Turning the device while the login screen is open should leave exactly one login page. After the screen is rebuilt it can probably end up with a second one stacked on the first, which is confusing and breaks login. The rebuilt screen should hold a single login page.

My guess at the cause is that SoldaVioLoginActivity always creates and adds a fresh account login fragment in onCreate. When the activity is recreated, the FragmentManager has already put back the fragment tagged "SoldaVioAccountLoginFragment" from the saved state, so the activity now holds two. The pay screen guards against the same problem. There the fix is to look up the tagged fragment first and only add a new one when none is found. I want the login screen to follow the same pattern so both behave the same way. I prefer the tag lookup over a plain check of savedInstanceState because it also gives me the restored instance. I still need to check whether the login activity sets any fields on its fragment that the saved state would not bring back. If it does, those fields have to be set again on the restored fragment, the way the pay screen sets payModel and payInfo.

The test in LoginTest should step the host to "login" first. Then it should build SoldaVioLoginActivity, set it up and recreate it. It should check that the fragment manager holds exactly one fragment, and that the fragment found under "SoldaVioAccountLoginFragment" is a LoginFragment.